The downloads screen needs to show how much free space the download folder has, and it has no way to get that from the app graph today. Some screens also reach the graph, or its stream resolver, under names it does not offer, so they cannot get what they need.

AppComponent already builds downloadManager lazily from the context, db, catalog and the two network clients. It exposes several aliases that all return catalog, such as streams and repository. It also has data(), which returns the graph itself for MainActivity and SettingsGateTask. Nothing on it reports storage. Some callers probably ask for streamProvider or for viewModel() on the graph, and those names do not exist. I will add a lazy storage: StorageMonitor built from this.context and downloadManager. Making it lazy, like its neighbours, keeps it from being built until the downloads screen first reads it.

For the callers, I will add one more StreamProvider getter that returns catalog, and a viewModel() that returns this, the same way data() does. I am not touching the callers' spelling. The graph already serves several names for one object, so one more follows the same pattern. StorageMonitor's constructor still needs a check that it takes a context and a DownloadManager. A test should confirm that storage is one shared instance, that streamProvider returns catalog itself, and that viewModel() returns the graph itself.